Across the UI package, single-argument callbacks are typed with a project-local interface, rj1, rather than the standard Kotlin one-argument function type. Fields, constructor parameters, overrides, casts and implementing classes all carry this opaque name. That makes the code hard to read and keeps Kotlin lambdas from passing straight into these APIs. I want every such use, including the text input connection factory, to use Kotlin's standard one-argument function type. Behaviour should stay exactly the same.

TextInputConnectionFactory stores two single-argument callbacks, focusManager and onEvent, as rj1. It takes them through constructor parameters named function1 and function12. When it builds a connection, it seeds sessionState.callbacks with an ObjectVector backed by an rj1 array of 16 slots with size 0. It then hands onEvent and focusManager on to PlacementQueue. rj1 appears to be nothing more than a one-argument invoke contract, so I plan to retype all of these as kotlin.jvm.functions.Function1. The name tells a reader nothing, and anything expecting rj1 cannot take an ordinary Kotlin lambda without an adapter.

I'm doing a straight type swap across the package rather than adding adapters or bridge methods. Bridging would keep two parallel callback types alive and double the conversion sites. Direct replacement touches more files, but each edit is mechanical. Here that means the import, the two field types, the two parameter types and the array element type in the ObjectVector. The field-to-parameter mapping stays as documented. The array element type matters: if PlacementQueue or anything reading callbacks casts or stores elements as Function1, an rj1[] would fail with an ArrayStoreException or ClassCastException at runtime.

The change has to be consistent everywhere. That covers implementers such as ToastNotifier, EdgeDrawer, VolumeDrawer, IndicatorDrawer, ListIndexer, ValueFunction, ValueMapper and s61. It covers the KeyedStore super-interface, MeasureDelegate.d(), the VolumePanelRenderable Render overloads and casts passed to f30.Canvas. PlacementQueue's constructor still needs a look to confirm it now takes Function1 in those positions. KeyedStore's doc comment still mentions rj1 and should be reworded. A test should build the factory with plain Kotlin lambdas and create a connection. It should check that callbacks starts empty, that onEvent and focusManager fire when invoked through PlacementQueue, and that the editor info is still filled from the current text and selection.